Across the game code, calls on effect groups, lights and icon containers are wrapped in explicit casts to WTContainer, even though these objects can already be used as containers directly. In EffectFireRing every scale, position and rotation call on objectGroup and objectGroup2 carries such a cast. The casts add noise, draw redundant-cast warnings, and make simple effect code harder to read. The wanted result is that these calls read plainly, with no change in how the fire ring or any other effect scales, moves, rotates or fades.

In EffectFireRing, the update path raises scale by scaleVel once time passes nextUpdateTime. It applies that scale to both groups through setAbsoluteScale, then sets the opacity of the two fireRingModel entries from (maxScale-scale)/maxScale. The setup path gives both groups a starting absolute scale of 0.01f and sets their scale and position at xPos, yPos. It tilts container and container2 about the x axis and spins each group about the z axis. Then it adds objectGroup2 to topGroup and objectGroup to backGroup. Every one of those group calls is written as ((WTContainer)objectGroup) or ((WTContainer)objectGroup2). Yet container.setRotation is already called with no cast, and the groups are handed straight to addObject.

The cast is probably an upcast. The declared type of these fields likely already exposes the WTContainer methods, since the shared setup in the base effect class assigns objectGroup from scene.createGroup(). If so, the cast does nothing at runtime and I can drop it instead of changing any field declaration. Changing a declaration would ripple into every subclass for no gain. The compiler is the check here. If a group's static type lacks one of these methods, the build fails at that call. I still need to confirm the declared types of objectGroup and objectGroup2 before I trust that.

The same cast pattern shows up in the weapon, explosion, asteroid, power-up and base object classes. It wraps lights, objectGroup and iconContainer there, so I clean them all together and drop WTContainer imports that become unused. In this file I still need to check for such an import. Nothing should change at runtime. I will verify with a clean build, then watch a large explosion to confirm the ring still grows, fades and sits at the right position on both groups.